The view factories in the dependency-injection package use the unclear names `a.a.b_2`, `a.a.d.a` and `b()` for their provider interface, null check and getter. They should use Dagger's standard factory contract instead, so the code is readable and fits the rest of the graph.

Today `TimeSelectViewFactory` implements `a.a.b_2` and overrides `b()`, which just returns `provideView()`. `provideView()` passes `module.getView()` through `a.a.d.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is a Dagger provider with a null check, but the names hide that. I plan to switch the interface to `dagger.internal.Factory` with `get()` and the check to `dagger.internal.Preconditions.checkNotNull`. I keep the same message and the same return value. I use fully qualified names rather than new imports, so the import block stays as it is.

The same rename has to go into every sibling factory: ViewOnly, PayBackTrack, OrderRecord, Reason, RentVehicle, OrderRecordDetail, DriverDetail, DriverPosition and ProvideViewFactory. Callers that still invoke `b()` on these factories probably need a look as well. A test should check two things: `get()` returns the module's view, and a null view throws with that exact message.